The Robolectric screen tests repeat the same steps in many files. Each one digs the latest popup out of the application shadow, fetches the next started activity, checks its class name, and reads TextViews by id. Every suite has its own private copies of these steps, and the copies drift apart. The tests should read as seller actions, with these steps written once and shared across all suites.

In this customer-information test, the seller opens the order's "more" menu and taps the seventh function. To do that, the test reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. It then takes `shadowOf(order).getNextStartedActivity()` and asserts the component class name by hand. It also keeps a private `text(Activity, int)` helper that casts to TextView. The order and goods base classes carry near-identical copies of "follow the started intent", "fromHome" and similar steps. I plan to move the popup lookup and the started-activity check into `AppTestBase` as `popup()` and `started(from, screen)`. `started` asserts the class and returns the intent, so callers can still read extras such as `user_id`.

A shared helper in `AppTestBase` is a better fit than tidying each suite, because the same popup and started-intent pattern appears across the order, goods and user-center suites. Once the helper is shared, the Robolectric imports and the `Activity`/`TextView` imports in this file are no longer needed. The `text` helper is probably unused here now or moves to the base class, and I need to check that. One edge case: `popup()` must return the latest shown window, so it has to be called right after the click that opens the menu. The test should still assert that the customer screen opens with user_id "2" and shows the buyer's rank.